After a database upgrade, the old settings are handed to MainActivity through AppConstants fields named isReading, selectedPosition and currentFilePath. Those names describe file reading and list selection, not an upgrade, so the migration code is hard to follow and easy to break. The fields should carry names that say what they hold, with the upgrade carry-over working exactly as it does now.

In onUpgrade, SettingsDatabase sets AppConstants.isReading to true and stores oldVersion in selectedPosition. For versions 2 and 3 it also puts the exported settings row in currentFilePath before dropping the old tables. carryOverOldSettings in MainActivity reads those three fields. It splits the row on backticks, copies the font size only when the stored version is at least 3, and then clears the flag. The logic is correct. The trouble is that the names look like reader or file state, and a comment in onUpgrade has to explain what they really mean. I'm renaming the fields to isUpgraded, oldVersion and exportedSettings. I'm not adding a separate holder type, because this is a rename and nothing more.

Every reader and writer has to move together. That means the AppConstants declarations, both export assignments and the flag in onUpgrade, the check and reset in carryOverOldSettings, and the reset in AppLauncher, which clears the statics directly after clearing dbHelper through reflection. The onUpgrade comment can get shorter. Behaviour must stay the same. A test should cover an upgrade from version 2, where the font size is not carried, and one from version 3, where it is. It should also check that the flag is false afterwards.